When the patient ends an audio call, the app moves to the rate screen. When its socket closes afterwards, the connection is ended a second time, and that second pass crashes. The rating screen should stay up after the socket closes, and the call should be torn down cleanly.

endConnection already skips its work when the activity is null or destroyed, because requireActivity would throw. Inside the runOnUiThread block, though, it releases the localView and remoteView renderers through requireView(). After the patient ends the call and the rate screen replaces this fragment, the activity is still alive, so the guard passes. The fragment's view has been destroyed, so requireView() throws when the socket close triggers endConnection again. I'll switch both lookups to the nullable view with a safe call, so the renderers are released only when the view still exists. The rest of the teardown runs as before: the rtcClient release, timer dispose, endCall and sendEnded. I prefer this to widening the outer guard to also check the view. That would skip the whole teardown, and the rtcClient release and other cleanup should still run. I'll update the guard comment to mention only requireActivity, and note why the view can be gone.

A test should start an audio call and end it from the patient side. It should wait for ENDED and the rating bar. Then it should wait for the socket to close, give the close some time to be handled, and check that the rating bar is still shown.